Several shared helpers have names that no longer describe what they are. The main activity is reached through more than one alias on the app context, and string lookup goes through more than one helper with different names. Some background runnables have vague or misleading class names, and the report filter's row total has a name that reads like a generic counter. Readers of the UI dispatch code cannot tell at a glance what each cast or call refers to. The names should be consistent and descriptive across the project, and the dispatcher must keep working with them, with no change in behaviour.

The dispatch runnable switches on a case number and casts its target to whatever wrapper posted it. Cases 10 and 16 unwrap a `BackgroundTask` to reach a `PosSearch` or a `RemoteSupport`. The database export case and case 21 close the database and show a timing notice through `AppContext.app` and `AppContext.getResString`. The report preview case reads `preview.filter.count` to decide whether to disable the filter buttons. None of this is wrong in itself. The trouble is naming: other files reach the same activity as `AppContext.activity`, and they look strings up with `AppContext.getStr`. Class names like `BackgroundTask` and `BalanceLoadTask` do not say what the class does.

The project is moving to one vocabulary. The activity handle becomes `AppContext.mainActivity` and string lookup becomes `AppContext.translate`. The runnable that `new BackgroundTask(...).start()` creates becomes `LoadRunnable`, and `BalanceLoadTask` becomes `ActionRunnable`. The filter's row total becomes `rowCount`. A thin alias layer that keeps the old names alongside the new ones would be possible, but it would leave two ways to say the same thing, which is the problem being fixed. So I update every reference directly. This file only has to follow the renames: cases 10 and 16 cast to `LoadRunnable`, the two database cases use `mainActivity` and `translate`, and the preview check reads `rowCount`.

Case 21 casts to `BackgroundTask2`. That is a separate class, and I leave it alone; I should not sweep it up by accident with a blind text replace of `BackgroundTask`. The order of `closeDB` before `showDatabaseManagementTime` stays the same, and so does the maintenance versus recycling branch. Every cast is only checked at runtime. If a class was renamed but whoever posts to this dispatcher still builds the old type, the code would still compile but throw `ClassCastException`, which is caught and logged under codes such as Acc1015 or Acc247. So I need to check each caller that constructs `DispatchRunnable` for cases 10 and 16 and confirm it now passes a `LoadRunnable`.

A compile of the whole project pins down most of this. Beyond that, a test should post case 10 and case 16 with a `LoadRunnable` wrapper and check that no error is logged. It should also check that the report preview with zero filter rows still disables the filter buttons.